The ad gate named `AdInitializer.isAgreed()` reads as "the user agreed", but it returns true when ad SDK initialisation is to be skipped, which is the black-listed case. Every guard in the ad controller therefore reads backwards: "if not agreed, show the ad". This has already made the code hard to review and easy to get wrong. I want the predicate and all of its uses renamed so the name matches its meaning, with exactly the same ad behaviour as today for black-listed and normal users.

Right now `AdInitializer.isAgreed()` just returns `AppSdk.shouldSkipInit()`. Across the ad controller it acts as the off switch. Reward loading, splash display, the splash SDK-readiness retry, native and banner rendering, the dialog helper path, `showAfterLaunch` and `preloadAds` all run only when it is false. When it is true they return early or take the fallback branch. The interstitial path works the other way round: when it is true, or the user is domestic, it goes to `showWithCallbacks` rather than `interstitialLoader.showRewardAd`. The test for the video player screen states the meaning outright. It describes a black-listed user's reward video and passes this same predicate to `PluginHost().start("config-off.json")`.

So the trouble is in the name, not the logic. "Agreed" suggests consent, and a reader expects consent to turn ads on, while here a true value turns them off. A line like `!AdInitializer.isAgreed()` guarding `splashLoader.showSplash` reads as "show the splash to users who have not agreed", which is the reverse of what actually happens. Sooner or later someone will "fix" that condition and break the gate.

I see two other ways to handle it, and I'm rejecting both. I could keep the name and add a doc comment, but call sites are read far more often than the definition, so the confusion would stay. I could also keep the consent-style name and flip its return value, negating every call site. That changes the polarity at more than ten places, and a single missed negation would silently show ads to black-listed users or hide them from everyone. A plain rename to `isBlackListed()`, keeping the same body and the same boolean sense, leaves every condition's truth value untouched. Each call site becomes a one-word swap that I can check mechanically.

The edge cases are polarity and combined conditions. Every `!isAgreed()` has to become `!isBlackListed()`, and every bare `isAgreed()` a bare `isBlackListed()`, with no negations added or removed. The compound guards, `isUnderAge() || isDomesticUser() || …` in the native and banner renderers, `isBlackListed() || isTestMode()` in `showAfterLaunch`, and `isBlackListed() || isOverseas()` in `preloadAds`, keep their operator order so that short-circuiting is unchanged. The interstitial branch needs particular care because it is the one place where the un-negated predicate being true selects a path instead of bailing out. `isStarted()` is still checked before it, as now.

Beyond the controller, I also have to change the definition in `AdInitializer`, plus `VideoPlayerActivityTest`, which passes the predicate as a lambda. I still need to search the whole project for any other caller of `isAgreed`, such as other plugin hosts, Dart bridge handlers or other tests. Because the rename is a compile-time change, any caller I miss will fail the build rather than misbehave, which is a reason to rename outright instead of leaving a deprecated alias behind.

As for tests, behaviour must not move. The video player test should pass unchanged against `config-off.json`, still treating that configuration as black-listed and playing the server's own video. A useful extra check pins down the gate at the controller level. With the predicate true, `preloadAds` and `showAfterLaunch` should do nothing and the splash should take its fallback branch. With it false, the loaders should be invoked. That way any future polarity slip shows up as a test failure.